The API and library types this notifications manager screen uses are now standalone classes whose names join the holder and the type with a dollar sign: BaseClasses$Place, CmnCommon$TrainIdDepArr, IpwsNotifications$IpwsNotification, TaskInterfaces$ITaskResultListener, Exceptions$NotImplementedException and the rest. The screen still refers to them by their old nested, dotted paths, so it no longer builds. The screen should build against the new type names and behave exactly as before: loading the lists, the swipe-to-remove with revert, and opening a journey, train or regular notification on tap.

Right now the activity imports the API and library types as nested members, such as IpwsNotifications.IpwsSimpleNotification or TaskInterfaces.ITaskResult. It uses their simple names everywhere: in the two backing ArrayLists, in the onTaskCompleted signature, in the casts inside the click handler and onBindViewHolder, and in the deregister parameter construction. These types are now separate top-level classes named Outer$Inner. So every import and every simple-name use in this file points at something that no longer exists under that path.

My fix is to rename the references to the new types and leave the logic alone. In Java the dollar sign is an ordinary identifier character, so importing com.bellenor.cd.api.ipws.IpwsNotifications$IpwsNotification brings in a simple name that is literally IpwsNotifications$IpwsNotification. The body therefore has to use that full name, not IpwsNotification. I could keep the short names by wrapping or aliasing the new types. That would add a layer just for this screen, and it would break with the other call sites that are moving to the same naming, like the buy-process and shared-tickets screens. A straight rename keeps every file consistent.

Several references need care. The class still declares that it implements the task listener, now TaskInterfaces$ITaskResultListener. The @Override on onTaskCompleted only compiles if its second parameter is exactly TaskInterfaces$ITaskResult. The unchecked cast in the list-load branch becomes IpwsCommon$IpwsResult<IpwsNotifications$IpwsNotificationList>, and the @SuppressWarnings stays on it. Static members have to go through the new class names: CmnTrains$TrainStopArrId.INVALID and CmnFindJourneys$FjExtParam.createDefault(). The three NotImplementedException throws become Exceptions$NotImplementedException: one in onTaskCompleted for unknown task names, and one each in the default branches of onCreateViewHolder and onBindViewHolder.

Not everything changes. NotifRegularActivity.NotifRegularActivityParam and FavHistDb.FjRecord are the app's own nested types, and Guava's ImmutableList.Builder is nested too. Those keep their dotted imports. Only the builder's type argument becomes CmnCommon$TrainIdDepArr, along with the Place and StopId constructions for the journey endpoints. The lookup helpers getItemAt and getItemPosition, the ViewHolderNotif.notification field, and pendingRemoval's local variable all switch to IpwsNotifications$IpwsNotification. The code that clears pending removals through the tag Runnable must behave the same afterwards.

The rest of the project has to move in step. Any file that still imports the dotted forms will fail the same way, so those files probably need the same treatment. I should also check that nothing else in this package still relies on the old nested holders as types. The other screen already imports CmnFindJourneys$FjExtParam in place of the CmnFindJourneys holder.

A build of the whole module is the first test. Behaviour checks matter more, because a wrong type in a cast would still compile and only fail at runtime. A test should check four things. First, an empty list on first load closes the screen instead of showing the empty state. Second, tapping a simple connection notification opens FjDetailActivity2, running from the first train's origin to the last train's destination. Third, tapping a simple train notification opens TdActivity with the invalid stop id. Fourth, a swipe that is not reverted sends the connection or train deregister parameter according to isForConn(), with the right analytics label for simple and regular notifications.